In the gauge theme editor, edits to separate colour channels can undo each other. Changing the illumination colour and then the needle colour should keep both changes. Instead, each colour row probably builds its new theme from a copy taken when the rows were last drawn. Every channel edit should start from whatever theme is current when the edit happens, so earlier edits are not lost.

When the colour rows are rebuilt, ClickTask copies theme.b into a fresh Kotlin Ref.ObjectRef called current. It then hands that box to the four ErrorMessageHandler instances, kinds 1 to 4. Each kind passes (GaugeTheme) holder.element to GaugeTheme.copy with one int replaced. Nothing ever writes to current after it is filled, so every handler copies from the snapshot. If theme.b changes before the next rebuild, for example because another channel was just edited, the next edit probably starts from the stale theme and drops the earlier change. I could refresh current after each edit, but a second box that has to mirror the real one is the cause of the bug. The simpler fix is to pass theme itself, a q.n_2 whose value sits in b, so each handler reads the live value when it runs.

That means ErrorMessageHandler.holder and its constructor take q.n_2 rather than Ref.ObjectRef, with every holder.element becoming holder.b. That covers kinds 0, 5 and 6, which write a message or exception into the box. Every other place that constructs ErrorMessageHandler with a Ref.ObjectRef still needs a look, because it has to pass a q.n_2 instead. A test should edit glow and then needle with no rebuild in between, and check that the resulting theme has both new values.